Several arithmetic expressions in EndCycle carry casts that change nothing: a `(double)` on a divisor when the other side of the division is probably already floating-point. They add noise and suggest a risk that isn't there. I want them gone with the disc timing and growth behaving exactly as now.

Two places in EndCycle divide an elapsed-time value by a span and cast the divisor to double. In the disc-sizing code, p is declared as a double from phase(mc.level), so p - START is already a double and the cast on FLASH - START does nothing. In the fade that returns the smoothstep k*k*(3-2k), the cast on RISE is only redundant if t, START or RISE is floating-point. I still need to check those types, because if all three were integers, dropping the cast would turn this into integer division. k would then stay at 0 until the full rise and the fade would snap instead of easing. I keep the (float) on the returned result, which is a real narrowing. The same cleanup applies in the other classes that use this pattern.

A test should pin down mid-transition values. A t halfway through the rise should give 0.5. A p halfway from START to FLASH should give a grow of 0.85 + 0.35 × 0.25. Both should match what the code returns today.